Cancelling an export from the operations pane does not reliably stop it when the cancel lands early. If the user cancels the Export row just as a unit's row appears, while that unit is still being prepared and before its collection work has started, the child task and the export keep going. Not every task ends cancelled, and the full file can still be written. A cancel should hold no matter when it arrives: every task of the job should end CANCELLED, and no complete export file should be left behind.

Right now ProgressTask.addHandle just adds the operation to the task's list, and creating a child task only links it to its parent and registers it with the executor. Cancellation therefore reaches only the handles and children that exist at the moment cancel runs. When the export row is cancelled while its unit is still being prepared, the unit's task may already exist but its cursor or writer handle does not. When that handle is linked afterwards, nothing cancels it, and a child made later under the already-cancelled parent starts out live. The export then runs to completion.

I'll fix this in ProgressTask and not in the export service, because the gap is in how late linking is handled, and any job can hit it. In addTask, a task created under a cancelled parent gets cancelled as soon as it is registered. In addHandle, the cancelled check and the add happen together in one block synchronized on the task. That lines up with how end and cancel lock, so a handle is either put on the list and cancelled by cancel, or it is cancelled directly because the task is already cancelled. It should never be cancelled twice or missed. The alternative is to check for cancellation at each step inside the export unit. That spreads the fix across every unit type and still leaves a window open between the check and the link.

For the test, I'll let the existing run helper take a TaskExecutor. Its listener cancels the top-level task the moment a child of that task is added, which mimics the user pressing Cancel exactly as the unit's row appears. The test sets up a collection with 20,000 documents so the export can't finish before the cancel lands. It waits for three tasks, then asserts that all three are CANCELLED and that the file either doesn't exist or has fewer than 20,000 lines.